The Realm proxy classes for our domain models don't agree on the names of their static insert helpers. The ViewingLocation proxy uses insertAll, insertWithNulls and insertAllWithNulls. The RenlaTixStandardEntitlementV2 proxy uses insertRow, insertRows, insertOrUpdateRow and insertOrUpdateRows. Anything that calls these helpers generically across model classes has to know each class's own spelling. We want every proxy to use the same names: insert and insertOrUpdate, with single-object and iterator overloads. Behaviour stays the same, including the different handling of nulls in the two variants.

Each proxy has two pairs of helpers. In ViewingLocation, the single-object insert (whose name I'm not changing here) skips a null name, so the column keeps whatever the new row starts with. insertAll is its iterator form. It looks up the table, native pointer and column info once before the loop, and an empty iterator still does that lookup but adds no rows. insertWithNulls writes null values to their columns explicitly, and insertAllWithNulls is its batch form. The entitlement proxy has the same structure under insertRow, insertRows, insertOrUpdateRow and insertOrUpdateRows. The mismatch comes from naming only, not from behaviour.

I'll rename to insert and insertOrUpdate and let overloading tell the single and batch forms apart. The parameter types are unambiguous: a concrete model object versus an Iterator of RealmModel. So Java resolves each call cleanly, and a caller can use the same two names on every proxy. I'm choosing this over adding wrappers or keeping both spellings, because aliases would leave the inconsistency in place. The comments also have to follow: the note about null strings being skipped should now point at insertOrUpdate, and the entitlement Javadoc should refer to insert and insertOrUpdate. The method bodies stay as they are.

Anything that calls the old names will no longer compile. That probably includes the mediator or module class that dispatches per model, and possibly other proxies, so those call sites still need checking and updating. For tests, I want to pin down that insert still leaves a column at its default when the value is null, and that insertOrUpdate writes an explicit null. I also want to check that passing an object already managed by a realm with the same path still returns its existing row instead of copying it, and that an empty iterator adds no rows.